The Robolectric test suite repeats the same small helpers in several test classes: a call to the replacement server made as the signed-in customer, reading a view's text, and typing into a field. The copies have drifted. Some return the server's reply and leave checking it to the caller. One builds its address from the app's configured API root instead of the replacement server's address. Sign-in only works for the default seeded customer. Upcoming tests need to sign in as other seeded customers, open the mine tab, return to a covered screen, and answer the trade-password dialog. One shared, consistent set of helpers should cover all of this.

Host already holds what the tests share: the replacement server, waiting on the main looper, and signing in. signIn() always types PHONE and PASSWORD into LoginActivity_ by casting the fields inline, waits for the login screen to finish, and returns the next activity. Meanwhile ProductTest, HomeTest and OrdersTest each carry a private post, and several classes carry private text overloads. ProfileJobsTest seems to keep its own type, text and dialogText as well, though the bottom of that file still needs a look.

The post copies differ in ways that matter. In ProductTest and HomeTest, post returns the raw reply and every caller has to remember to assert that it starts with {"result":0. OrdersTest asserts inside its post, but it builds the address from URLRoot.PATHS.FORMAL_API_PATH rather than server.baseUrl(). That probably works only because the app is pointed at the replacement server, and it couples the test to the app's configuration. The duplication exists because the helpers live in each test and not in Host.

I'll move one post into Host. It uses server.baseUrl(), sends the ticket from MyShareprefrence.getTicket() as atoken, and throws an AssertionError carrying the reply when the reply does not start with {"result":0. A set-up call that fails should stop the test at that point, not later at a confusing screen assertion, so it returns nothing and the callers drop their asserts. It throws IOException, which fits the callers' existing throws clauses. The text overloads for Activity and View, along with type, move into Host too, and the test classes pick them up by static import. signIn() becomes signIn(PHONE), delegating to a signIn(phone) that relies on every seeded customer sharing PASSWORD. That assumption belongs in its doc comment.

The new tests need more steps. A mineTab(phone) signs in and clicks rbtn_mine. It waits until tv_auth_realname has text, then settles, because that field is filled from a load and is a reasonable sign the tab is ready. comeBack(activity) pauses and resumes an activity the way a returning user does. The main screen is started by the app rather than through an ActivityController, so I reach its Instrumentation through ReflectionHelpers on mInstrumentation and call callActivityOnPause and then callActivityOnResume, followed by a settle for whatever the resume reloads. tradePassword(password) fills et_pwd in ShadowDialog.getLatestDialog() and clicks btn_pay.

dialogText() has edge cases to handle. It returns null when there is no latest dialog, when that dialog is no longer showing, or when it has no tv_content, for example when the trade-password dialog is on top. That lets a test assert that no notice is up without tripping over a stale dialog. In ProfileJobsTest, the check that tv_code is disabled after the SMS toast becomes a waitUntil, since the button may be disabled slightly after the toast appears.

For verification, the existing Product, Home and Orders tests must pass unchanged in behaviour now that post does its own check. The new tests should exercise signing in as a non-default customer, the mine tab loading its real name, a reload on resume, and the trade-password flow. A post that the server rejects should fail with the reply in the message.